The request-signing code in LoadActivity uses throwaway local names such as path2, body2 and params2 for the trimmed encrypted path, the encrypted request body and the message-list parameter map. The numbered suffixes say nothing about what each value is, so every request builder is harder to read and check. The same pattern appears in LoginActivity under different but equally vague names. These locals should get names that say what they hold, with the same names used in both activities. Request contents, log tags and presenter calls must not change. This is a readability cleanup only.

In LoadActivity, three request builders follow the same steps. They encrypt an API path with AESUtil.encryptPath, call substring(16) to drop the first 16 characters, and lowercase the rest. The lowercased string is then used to encrypt the generated body with AESUtil.encrypt, and the result goes to the presenter. The intermediate values are named path2, body2 and, in the message-list builder, params2 for the parameter map. The names only say "second version of X", and in the message-list builder body2 is never bound at all, because the encrypted body is built inline inside a Log.d call. Anyone comparing the three builders has to re-derive what each local means.

I'm renaming within each function's existing scope. path2 becomes trimmedPath, because it is the encrypted path with its leading 16 characters removed. body2 becomes encryptBody, because it is the AES-encrypted body. params2 becomes bodyParams, because it feeds AESUtil.generateBody. I'm keeping lowPath as it is, since it already describes the lowercased value. I considered pulling the trim-and-lowercase step into a shared helper, since it repeats in every builder. I'm not doing that here: it would change the structure of several methods, and the goal is only clarity with identical behaviour. A helper can come later once the names are consistent.

LoginActivity builds the getUserInfo request the same way but uses substring, toLowerCase and encryptBody. I'll align it to trimmedPath, lowPath and encryptBody so the two activities read the same. Nothing there changes except names. The IV string passed to encrypt differs between the files, and I'm leaving each one alone. Separately, a fully qualified me.drakeet.multitype.Items in HomeOrganiFragment's filter callback is being shortened to Items. That probably needs the matching import in that file, which I should confirm compiles.

Edge cases stay exactly as they are. substring(16) still throws if the encrypted path is shorter than 16 characters, and the comment saying so stays. The log tags are untouched, including the getUserInfo tags inside the unread-message builder. No test targets these private builders directly. The useful check is that the project compiles and that the header and encrypted body passed to getUserInfo and getUnreadMessageInfo are byte-for-byte the same as before for a fixed timestamp and random number.